The view binder for the confirmed-orders view holder is noisy. Every lookup and assignment of mTitle, mCount and mVerifiedCount carries an explicit cast, even though the finder already returns a View and the cast call already yields the field's type. The same tidy-up is happening in the other binders. This one should read cleanly and consistently, with behaviour unchanged.

Today bind() looks up each required view by id: tv_title, tv_count and tv_verified_count. It casts the result to View and stores it in the local view. Then it passes that to castView and casts the return value to TextView before assigning it to the field. Assigning findRequiredView's result to a View local probably needs no cast. castView is probably generic and infers its return type from the assignment target, so the TextView casts only repeat what the compiler already knows. I'll confirm that signature before dropping them. ShopQueryFragment's binders and the list-fragment Picasso call are getting the same treatment.

I'm keeping the structure as it is: same ids, same error-message strings, same order. I'm not rewriting it around a helper, which keeps the lines aligned with the sibling binders. The runtime check is unchanged, because castView still does the conversion and reports a wrong type with its message. A test should bind a holder against the real layout and assert that all three TextView fields are non-null. A missing id should still fail at bind time with the "field 'mTitle'"-style description.